The home screen tests lack coverage for two user-facing behaviours. First, liking a video twice from the same account should count only once, and taking the like back should return the count to where it was. Second, when every notice a user has is already read, the friends pane should show the plain notifications label with no red dot. Add tests for both. Home screens opened in one test must also be closed, with their pending replies allowed to finish, so a late reply cannot leak into the next test and make results unreliable.

Today `openHome` builds a `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Any request the screen fired stays in flight, and its reply can land while the next test is running, against a fake server that the next test has already reset. This probably explains occasional cross-test noise, and it gets worse as I add a test that opens the home screen and then checks exact server state.

To fix that, I keep each controller in a static list when `openHome` creates it, and I add an `@After` method that runs `pause().stop().destroy()` on each one and clears the list. Destroying the activity does not cancel replies that are already on their way. So after teardown I wait about a second using the existing `waitFor` helper with a condition on elapsed time. This lets those replies arrive and be dropped before the next test starts. A fixed wait is blunt, but it needs no hooks into the network layer. The list has to be static because `openHome` is a static helper that other tests may call.

The new test checks the like behaviour against the server's record, not the UI. It signs in as Ann, has Bob post a video, and calls `CenterHelper.getmHelper().praiseVideo` with type 1 twice. It waits for each reply through a `SimpleListener` that counts both success and failure. Counting failure as well means a rejected duplicate still moves the test forward instead of hanging. After the two likes, `likeSum` on the stored video must be 1. A call with type 2 must bring it back to 0. Reading `likeSum` straight from the video map pins the once-per-user rule on the server side.

For the notice part, I add one notice to `server.notices` for Ann with `targetType` 0 and `isRead` true. Then I open home and tap `iv_home_right` to show the `RightFragment` pane. With no friends, the pane shows its own notice strip, and the list header holds the same view ids. So I gather every `tvRedMsgInfo` in the pane and wait until each one shows the `notifications` string. Then I assert that every `redHintMsgView` is GONE. Checking all copies, not just the first, catches the case where the header and the strip disagree.

The edge case I care about is that a read notice must not count as unread. The test would fail if the pane showed notice text or made the dot visible for an already-read item.